In the basketball match stats screen, the best-players list for the current match only shows each stat row. Tapping a home or away player's avatar does nothing, though users expect it to open that player. The values in this list also use the screen's own stat formatter rather than the app's standard number-to-text display. The current-match best-players list should let a tap on either avatar show the player and should display values the standard way. The season tab's rounding stays as it is, and the code comment describing the difference should stay accurate.

Right now `bestPlayerAdapter` is an anonymous `BaseRecyclerAdapter<EntryMatchBasketballStatBestPlayer>` built inline on `R.layout.item_match_stat_best_player`. Its `bindItem` sets the stat key. For each side it sets the value through `formatStatValue(valueF)`, the "#" plus `qiuyi` shirt number and `name_zh`. It loads the circular avatar with `XQ.loadCircleImageWithPlaceholder` using the basketball placeholder and sizes the progress bar with `bindProgressMargin`. It sets no click handling on `tv_player_avatar` or `tv_away_player_avatar`, which is why tapping an avatar does nothing. The value is also produced by `formatStatValue`, not by `NumberXQ.toText`.

I plan to move this binding out of the inline block and set `bestPlayerAdapter` to an instance of the adapter class `FragmentMatchBasketballStat$5`. It takes the fragment and the same layout id, and it is meant to show the value through `NumberXQ.toText` and to respond to a tap on an avatar by showing the player. Its name is unclear, and it lives outside this method, so I need to look at it to confirm three things. It must still bind every view the inline version did: key, number, name, avatar with placeholder, and both progress margins. It must attach listeners to both avatars, not just one. And it must handle the fragment having no context when it builds a view. I prefer a separate class over growing the anonymous block because the click handling needs the fragment reference and the block is already long. Nothing else in the fragment should need to change, because the field keeps its type and the recycler setup after it stays as is.

The season adapter below still uses `formatBestPlayerValue`, and I'm not changing it. Its comment currently says the current list uses `formatStatValue`. After this change that is no longer true, so I'll reword the comment to say the current list shows its value through `NumberXQ.toText`, so rounding still differs between tabs. Once nothing uses `formatStatValue`, I should check whether anything else calls it before deciding its fate.

A test should pin down several things. A row in the current list shows the same key, numbers, names and avatars as before. Its values match `NumberXQ.toText` output for fractional and whole numbers. Tapping the home avatar and the away avatar each opens the matching player. The season tab's values are unchanged.